On the "Calculate lattice energy" tab, the file choosers for the DFT and MP2 pair files only accept names ending in "dft_000.out". The MP2 chooser is labelled and filtered as DFT. Neither follows the input format the user has selected. Each chooser should show and accept the pair files of its own method, in the selected format, so users can pick the right file directly.

Today both out_dft_000_butActionPerformed and out_mp2_000_butActionPerformed build a FileFilter whose description is "DFT pairs (.out)" and whose accept method passes directories or names ending in "dft_000.out". That is wrong in two ways. The MP2 button is a copy of the DFT one and never shows MP2 files. And the extension is fixed even though an in_format combo box decides the format, so files in any other format can't be picked. I'll take the extension from in_format.getSelectedItem(), lowercased, and use it in both the description and the suffix. I'll also give the MP2 chooser its own "MP2 pairs" label and an "mp2_" suffix. The anchor file becomes pair 001, not 000, so I'll fix the Polish comment that names the chosen file as well.

The format is read each time the filter is asked, so the filter follows the current combo box setting. I still need to check that the code after selection, which guesses the names of the other pair files, agrees with the _001 anchor and the chosen extension. A test should open each chooser and check that it accepts a directory and a matching "…_dft_001.<fmt>" or "…_mp2_001.<fmt>" name. It should reject the other method's file and a name with the wrong extension, and its description should name the method and the format.